Intent-building across the app goes through several helpers: an `intentFor` call, a `createIntent(context, …)` form, `IntentFactory` calls, and small wrappers like `okResultCode` and `startServiceCompat`. This makes call sites inconsistent and harder to read. All of them should move to one way of building intents with extras. The same activity or service must still be launched, with the same extras.

In RedirectActivity, the upgrade flow builds its intent with `activity.intentFor<UpgradeActivity>("UNLOCKED_VIA_FLUER" to true)`. It adds REORDER_TO_FRONT and NO_ANIMATION, passes the intent to `startActivityAndThen`, and finishes the activity in the callback. The only problem here is that the call goes through the old helper. The project is settling on a single `Context.createIntent(cls, vararg extras)` extension, so this call site switches to `activity.createIntent(UpgradeActivity::class.java, "UNLOCKED_VIA_FLUER" to true)` and the import changes with it.

The extension returns a plain Intent. That means the `addFlags` chain and the finish-after-start callback keep working as before. I'm using the class-literal form rather than adding a reified overload, so every call site reads the same way. Other callers of `intentFor`, `IntentFactory` and the free-function `createIntent` need the same update. A test should check that the started intent targets UpgradeActivity, carries UNLOCKED_VIA_FLUER=true, and keeps both flags.